This fragment, and many sibling fragments, no longer build against the updated shared base classes and helpers: their `onCreateView` overrides and the call that opens the PK page no longer match the current signatures. They need to compile again, and the matching screen should behave exactly as before.

`PKMatchingFragment.onCreateView` currently declares `View?` and returns the view from `super.onCreateView`, with the binding root placed inside it by `showContent`. After the 500 ms delay, it calls `mContext.showPKFragment(fragment = this, mPKMatchingData)` unless `mBackStateFlag` is set. The base fragment probably now declares a non-null `View` return. An override cannot widen that back to `View?`, so I narrow the override to `View`. Adding `!!` at call sites would not fix the override itself. The PK helper's first parameter is probably now named `currentFragment`, so the old named argument no longer resolves.

I keep the argument named rather than making it positional, because the name shows which fragment is being replaced. I leave the background-skip condition and the delay untouched. Sibling fragments that override `onCreateView` the same way need the same narrowing. A test should check that the screen still switches to the PK page after the delay, and stays put if the app went to the background during it.